The courier availability switch on the map screen does nothing on the back end. Tapping it flips the label at once and marks the toggle as pending, but no request is sent. The pending flag is never cleared, and the server never learns the courier is online. Tapping the switch should set availability on the server and show the value the server returns. It should clear the pending state either way. On failure it should restore the previous value and show an error. Couriers depend on this switch to start receiving orders.

Today the toggle branch in MapActionHandler sets isAvailable to the new value, sets isTogglingAvailability, and then launches an empty coroutine. CourierStatusUpdater holds the intended flow but is never called. It also uses names that probably no longer match the current code: it calls repo.availabilityApi with an ApiAvailabilityRequest and writes to viewModel._state. It reads result.value and sets error, while the rest of the map code uses mutableState and errorMessage. On failure it asks locationRepository.isCourierApproved() for the approval state. Neither branch resets isTogglingAvailability, so the switch would stay pending even once wired up.

I plan to call repo.api.setAvailability with a SetAvailabilityRequestDto inside safeApiCall. The reply is an envelope, so I map it myself. A Success carries value.isOnline only when success is true and value is non-null. Anything else becomes an ErrorResult with the server's error text, or the default Turkish message, plus the status code. A success reply with a null value therefore counts as a failure. Both branches clear isTogglingAvailability. On success I store the server's isOnline, which may differ from the request, and I only refresh orders when the courier ends up available. On failure I restore the previous value and set errorMessage. I then recheck approval through repo.getOnboardingInfo(), which fits this repository better than a separate location call. A failed recheck is simply skipped. Finally, MapActionHandler must launch the updater with the new value and the previous one.

The instrumented test should click the toggleable node and wait until "MÜSAİTİM" shows and isTogglingAvailability is false. It should then confirm through CourierTodayApiService.getTodayStats() that the back end reports isOnline as true.